Sign-in setup for tests is written twice: once in the game-level test base and once in the home-screen test base. Both copies always store the server's first grant with user u1. Tests need one shared way to sign in a chosen user, so that other users can be exercised and the two copies cannot drift apart.

Right now GameTestBase has a no-argument signIn() that stores the first entry of the stub server's "grants" array and the user "u1". HomeTestBase repeats the same body in its @Before method, which is also named signIn. The reactContext() and field helpers, and the code that restarts the stub server with edited data, likewise sit in a subclass when more than one base could use them. I am moving sign-in into SdkTestBase as signIn(userId). It picks the grant whose user_id matches instead of taking index 0, so it gives the right answer for any user and not only for whoever happens to be first in the data file. HomeTestBase's @Before becomes signInAlice so it does not clash with the inherited helper.

Every game test that called signIn() now has to pass "u1" explicitly. In this test class that covers the welcome-flow launch test and the push-token test. Behaviour should stay the same: the push-token test still waits on /v1/users/u1/push_tokens. One edge case is a user with no matching grant. That user would be stored with no grant set, so the test data needs a grant per user. Existing tests that assert on u1 should keep passing unchanged.